On the seven-day customer list, assigning customers does not work. The row checkboxes do not record a selection, and pressing the submit button probably does nothing here. Even when assignment does go through, the assign screen gets the whole last list response instead of the rows that were ticked, so it cannot tell which orders to assign. A department-scope user should be able to tick rows and press submit, then see the assign screen with exactly those orders and the employee list. The other customer list screens need to behave the same way.

In this activity, onCreate gives click listeners to mIvSearch and mIvEmpty but not to mBtnSubmit. The R.id.btn_submit branch in onClick therefore probably never runs unless something else wires it, which I should check. That branch counts the rows in mInnerAdapter.mTList whose getIsSelect() is true and refuses when there are none. Otherwise it puts the whole mResponse into a Bundle under "CustomerBean" and starts DistributeCustomerActivity. The adapter's bind sets the status, inviter and booker texts and the row click, but it never touches mCheckBox. So the box's visibility does not follow isshowcheckbox, its checked state is not restored, and ticking it never reaches info.setIsSelect. The count can never be above zero.

I'll register mBtnSubmit in onCreate next to the other listeners. In bind I'll set the box's visibility from isshowcheckbox and its checked state from info.getIsSelect(), then attach a click listener that writes mCheckBox.isChecked() back into info. I'm using a click listener rather than a checked-change listener because setChecked during a rebind would fire a change listener left over from the previous row, and that would corrupt another row's selection. Setting a new listener on each bind also matches how the item click is already handled.

While counting the selected rows I'll also collect their getOrderid() values, joined by commas with no leading separator, and pass that string as an extra. The whole response goes into preferences through SpUtil.putPreferences, because DistributeCustomerActivity lists employees from it. Sending a large Serializable through the intent is probably also what breaks the hand-off. The zero-selection check and its early return stay as they are. DistributeCustomerActivity has to change to read the ids and the cached response instead of "CustomerBean". MakeNumberActivity, NotAllatCustomer and DayContanctCustomerActivity get the same treatment so every entry point matches. I still need to check that SpUtil can store and restore this response type.

A test should check several things: ticking two rows produces "a,b" in their list order; no selection shows the message and starts nothing; the box is hidden when isshowcheckbox is false. A recycled row should show its own selection state, and a bind should never change the selection of another row.